In the small-reservoir inspection sheet ("小水库督查情况表") generated by the download, the group leader's telephone column shows the group leader's name instead of the phone number. The pre-inspection list columns also appear not to be filled from the record's pre-list entries. Both columns should show the stored values so the exported sheet can be trusted and used to contact the group.

When ExcelFieldUtil builds the row map from bisInspRsvrRgstrPcDto, "groupLeaderTel" is read from getGroupLeader(), which is a copy-paste slip. The getter should be getGroupLeaderTel(). Further down, setMapValue receives the whole List<BisInspPreList> returned by bis.getBisInspPreList(). The other calls to setMapValue pass a single entity along with a keys array, so it probably reads values per key from one object. Handing it a List most likely fills nothing useful for preListKeysArray.

I will call it once per BisInspPreList element. When the list is null or empty, I will call it with null so the keys still end up in the map, presumably with blank values, the same as for any other missing entity. I will not change setMapValue to accept collections, because every other caller passes one object. With several entries, each call writes the same keys, so later entries likely overwrite earlier ones. That still needs a look. The test should update a register with a distinct leader name and telephone, export table 08, and check that row 4 holds "王组长" at column 95 and "13912345678" at column 96. That way the name can't pass for the phone number.